Previewing a PDF payment requirement renders its first page into the crop view, but the PDF page, the renderer and the file descriptor are never closed. The same applies when the file turns out to be unsupported. These native resources leak on every preview. They should be released as soon as rendering is done, or when the file is rejected.

In the PDF branch, the code opens a page from a PdfRenderer built on the descriptor. It creates an ARGB_8888 bitmap the size of the page and renders into it. Then it hands the bitmap to documentImgVw and sets the crop rect from wholeImageRect. Nothing calls close on the page or the renderer. In the else branch, the descriptor is simply dropped before presenter.onUnsupportedFile() runs. PdfRenderer keeps a native handle, and the descriptor holds an open fd, so both leak every time.

Once page.render has filled the bitmap, the bitmap no longer needs the page or the renderer. I close the page first and then the renderer, before setting the image. Closing the renderer should also close the descriptor it owns, which is probably why no separate close is needed in that path. In the else branch there is no renderer, so I close the descriptor directly. It is nullable, so I use a safe call, and I put braces around the branch. I could use `use {}` or try/finally so the resources also get closed if render throws. I keep to explicit closes to match the current straight-line code. A test should check that a PDF still previews with the crop rect set, and that opening several PDFs in a row does not run out of file handles.